The dialog helpers in Dialogs carry names that say nothing or mislead. showToast2, showToast3 and showToast4 open modal dialogs with an error, warning or message title, not toasts. showInputDialog2 and showInputDialog3 differ only by a digit, yet one takes single-line text and the other multi-line text. Because of this, callers in the activities pick the wrong helper or have to open Dialogs to find out what each one does. Each helper should be named for what it shows, and every call site should use the new names.

Today showToast2 calls showMessage with false and titles a modal dialog with the error label. showToast3 and showToast4 go through the three-argument showInputDialog overload with the warning and message labels, so they show an OK-only dialog. showInputDialog2 opens a text-entry dialog read back through getInputText. showInputDialog3 opens a multi-line entry read through getMultiLineText. The numeric suffixes hide all of this, and "Toast" is simply wrong for three of them. The comments inside the methods already explain the difference, which tells me the names are the problem.

I'll rename rather than add aliases, so the misleading names cannot keep spreading. The new names are showErrorDialog, showWarningDialog, showInfoDialog, showTextInputDialog and showMultiLineInputDialog. The method bodies stay as they are. There is one overload question. showMultiLineInputDialog with four arguments must not clash with the existing six-argument showMultiLineInputDialog it delegates to. The arity differs, so Java resolves the call. The comment in showLongToast refers to showToast2 and needs updating too.

Every caller has to switch: TableAdminActivity, RepListDesignActivity, QueryTablesActivity, and probably other activities I still need to grep. Some current choices look semantically odd. RepListDesignActivity shows a successful save through the warning helper and an exception through the info helper. I'm leaving those as they are, because changing behaviour here is out of scope. The real check is compilation: no reference to the old names should remain, and each dialog should still show the same title and buttons as before.